The chat screen's older layout has two tab buttons, a system one and a shop one. Its view binding wires them and a click handler to the activity, but the activity has neither the fields nor a handler to receive them. Tapping either button should switch the pager: the system button to the push page, the other to common questions.

Today onCreate looks up the ViewPager into a local variable, so nothing outside onCreate can reach it. The SlidingTabLayout drives page changes through onTabSelect. The view binding expects two TextView fields, systemtext and shoptext, plus a public click method taking a View, and the activity has none of them. So I promote the pager to a field and keep the assignment in onCreate. Then I declare the two TextViews as package-visible fields so the binding can assign them, and add a selecttab(View) method that sets the current pager item.

Tab constants count from 1 and pager positions from 0, as the existing comment says. I subtract one from PAGE_TAB_SYSTEN_PUSH and PAGE_TAB_SYSTEN_COMMON rather than hardcoding 0 and 1, so the mapping stays tied to the constants. The handler compares the view by identity with systemtext and treats any other view as the common page. If systemtext were never bound, every click would therefore land on common questions. A test should pin down that clicking systemtext selects position 0 and shoptext selects position 1. It should also check whether setting the pager item still fires onTabSelect in the way the sliding tabs expect; that probably needs a look.